Many unrelated types in the codebase share the name LinkLogs. Among them are the per-stream quality sample buffer, a native library loader, an http(s) URL filter, a notification request-code source, a message batch timer, a ViewPager2 page-change observer, and a typealias for UiCompName. None of them has anything to do with link logs. Reading the live quality caches means guessing what LinkLogs holds. Each of these types should get a name that says what it is, so readers and IDE searches stop confusing them. Behaviour must stay the same.

In this file, the play and publish quality caches are ConcurrentHashMaps from stream id to a LinkLogs instance. LinkLogs is a bounded buffer of the latest quality samples, dropping the oldest first. recordPlayStreamQuality and recordPublishStreamQuality each create one per stream with getOrPut only when qualityCacheSize() is greater than zero. That capacity is fixed at creation, and samples are then added. The name misleads because several other classes are also called LinkLogs, and a typealias LinkLogs points to UiCompName.

I am renaming the buffer class to StreamQualitySamples, which matches its own doc comment. Here I update both map value types, the two constructor calls, and the comment about capacity being fixed. I leave the local variable linkLogs as it is. It only lives inside the function, and renaming it is not needed for this. Keeping it also keeps this file's edit small. The public playQualities and publishQualities getters now expose the new type. Any callers that named LinkLogs explicitly need updating, and that still needs a look.

The other same-named types get their own names: LibraryLoader, HttpUrlFilter, NotifyRequestCodes, BatchTimer and PageChangeObserver. Their imports and uses, such as Kvdb, WebViewActivity, NotifyInfo, BaseLiveMsgAdapter and PagerBinder, are updated to match. I drop the LinkLogs typealias, and ReportInputFragment moves to UiCompName. Nothing here should change behaviour. A test should check that recording with a positive cache size keeps at most that many samples per stream, newest retained. It should also check that a size of zero or less records nothing, and that both play and publish caches still compile and populate.